The services screen has two problems. First, its listener on the "OurServices" database node stays registered after the fragment's view is torn down, so data updates keep reaching a dead view. Second, tapping a mail icon opens a generic "Send mail..." chooser, even though the intent already targets Gmail. It should launch the mail app directly with the subject and body filled in.

In onCreateView the fragment calls addValueEventListener on main.mDatabase.child("OurServices") and discards the returned listener, so nothing ever unregisters it. Each time the view is recreated, another listener piles up, and the old ones keep calling onDataChange against stale views. I'll hold the Query and the listener in fields and remove the listener in onDestroyView, before calling super. I'll guard against nulls and then clear the listener field. onDestroyView is the right hook, not onDestroy, because the listener is tied to the view's lifetime, not the fragment's.

For mail, the intent already calls setPackage("com.google.android.gm"), so wrapping it in Intent.createChooser only adds an extra step. It also hides the real intent inside EXTRA_INTENT. I'll pass emailIntent straight to startActivity. The getActivity().finish() that follows stays as it is. The existing try block probably still handles the case where Gmail isn't installed, but that catch needs a look. The services test then has to read EXTRA_SUBJECT ("Live streaming") and EXTRA_TEXT directly from the started intent for mail_2, not from an unwrapped inner intent.